In the ringtone list screen, the tap and long-press handlers use placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell which value is the row position used to work out the index into the full list. The handlers should use meaningful names so the page-to-list index math is easy to read and check. Behaviour must not change.

Right now onItemClick and onItemLongClick take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Each computes mCurItemIndex as miPageIndex * NumPerPage + arg2. The click handler then starts RingPreviewerActivity, and the long-press handler calls confirmDelete and returns true. The comment explains that the row is relative to the page, but the code reads "+ arg2", so you have to know the AdapterView callback signature to see that arg2 is the position. I'm renaming the parameters to parent, view, position and id, which match the framework's own naming, and using position in both index expressions.

This is only a rename. The arithmetic, the intent and the return value stay exactly as they are. I also considered a shorter name like i or index, but position matches the listener interface and the existing comment. The same placeholder pattern probably appears in other copies of this activity, in onClick and in the TextWatcher callbacks, and those deserve the same treatment. A test would only need to confirm that a tap and a long-press still resolve to page times NumPerPage plus the row.